Rotating the device or otherwise recreating the main activity leaves two launcher screens stacked on top of each other. The screen should survive recreation with exactly one launcher. The checks for whether AFTrack and AFTrack SE are installed should also reflect the current state every time they run, instead of keeping a stale "missing" result.

In onCreate the activity always adds a new LauncherFragment to android.R.id.content. After a configuration change, the fragment manager already restores the previous LauncherFragment from saved state, so the unconditional add leaves two of them. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking up an existing fragment by tag or replacing the one already there. Replacing would throw away the restored fragment's state, and a tag lookup adds code for no gain. I'll leave a short comment explaining why the guard is there.

The package checks only ever set aftrackMissing and aftrackSeMissing to true, in the NameNotFoundException path, and nothing resets them beforehand. If the app gets installed later, a stale true could probably survive, depending on how long these fields live. Setting each flag to false just before its try block makes the result depend only on the current check.

A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment.